Our view code still casts the result of every findViewById lookup to the target widget type, such as TextView, ImageView or Button. The SDK we build against declares findViewById as generic, so lint and the IDE flag each of these casts as redundant. That clutters the code and buries warnings that matter. The lookups in the loading dialog and the other custom views should read cleanly, with no warnings and no change in behaviour.

In CommonLoadingProgressDialog every lookup assigned to a variable casts explicitly: the loading ImageView in onWindowFocusChanged, the message TextView in setMessage, and the message TextView and the confirm Button in the two static builders. Because findViewById returns a type parameter inferred from the assignment target, each cast just repeats the declared variable type. Removing it leaves the runtime check in place, since the compiler puts a checkcast on the generic result, so a wrong id or wrong widget type still fails with a ClassCastException at the same spot. I keep the casts that sit inside an expression, like the one wrapping the tv_title lookup before setText, and the AnimationDrawable cast on getDrawable. An expression has no assignment target to infer from, and getDrawable is not generic.

The same cleanup goes into the other views and activities that assign lookups to typed fields or locals: GridItemView, ImageTextView, SettingView, BaseActiviyWithTitleBar, the adapter's ViewHolder, PayPasswordView and ImageAutoPlayView. This only works if compileSdkVersion is high enough to have the generic signature, which I still want to confirm in the build config. No unit test is needed. Compiling cleanly and a quick run opening the loading dialog and the title-bar screens should show identical behaviour.